The animation listeners, BarUpdateListener among them, are written against opaque types like com.d.a.c_2 and com.d.a.a_2 whose meaning is unclear. Move them onto the readable NineOldAndroids animation API so they are understandable and consistent with the rest of the animation code.

BarUpdateListener extends com.d.a.c_2 and overrides onAnimationStart(com.d.a.a_2). When the animator starts, it passes the stored bars, FromPosition, labels, FromLabelPosition and labelToRemove to controller.chart.setBars. Nothing in those names shows that c_2 is an adapter-style listener base or that a_2 is the animator type. Judging by the callback names and by the controller, which now builds ObjectAnimator, the sensible targets are AnimatorListenerAdapter as the base and Animator as the parameter. The adapter stays the better fit than implementing Animator.AnimatorListener directly, because only onAnimationStart is needed and the other callbacks stay empty.

Behaviour has to stay exactly the same. The lists are still held by reference, super.onAnimationStart is still called, and setBars gets the same arguments. AnimatorEndListener, the widget and summary listeners, and the controller need the same move, or the types will no longer line up. A test should check that starting chasisGrow passes the bars to the chart, and that later changes the caller makes to the lists are still seen.